This interstitial layout no longer builds. Many shared helpers it uses have moved to new packages or been renamed: the click-area view, the bitmap cache provider, the video state listener, the dialog lifecycle, the reporting, flag and logging utilities, the image-load callback, and the UI task. The ad callback type it takes in its render and setup methods is no longer reachable where it was. The click listener, drawable loader, bitmap cache, image callback and icon lookup have also changed their method names or signatures. Please bring the layout in line with the current APIs so it compiles and keeps its behaviour.

The layout wires up several pieces. These are the bottom card, the banner, the splash area, the bottom bar, the replay and center images, the mute button and the user icon. To do that it calls a set of shared helpers, and the imports point at packages such as ads.sdk.core.util, ads.sdk.core.bitmap and ads.sdk.core.click. The sibling classes being moved at the same time (the native ad dialog and the loader class) now import AdCheck, AdModelUtils, DrawableLoader and ImageLoadCallback from sdk.core.base. They take AdReporter from sdk.core.base.report, Logger2 from sdk.core.ad.log, AdInstanceProvider from com.ads.sdk.cache, and ClickAreaView from adsdk.widget.view.click. This file still points at the old locations, so it cannot resolve them.

The move also changed some APIs. The callback type this layout stores in fiveElementDialogListener is no longer reached through the FiveElementDialog class. It is now nested in a separate holder in app.render, next to AdActionListener and WidgetClickListener. AdActionListener now declares onAdClick instead of onAction. The new method no longer passes the two double distance arguments, so the anonymous listener in setupCardLayout has to match the new signature or it stops overriding anything. DrawableLoader exposes loadBitmap rather than load. The cache provider exposes getBitmap rather than loadBitmap. ImageLoadCallback's success hook is onLoadSuccess. AdCheck's icon lookup is now resolveIcon, and it takes a Context as well as the model.

I will update every reference in place rather than adding forwarding aliases under the old names. The sibling files show the whole module moving to the new locations. A compatibility layer would leave two names for the same thing and hide the remaining callers. In the same spirit I keep the field name fiveElementDialogListener and only change its type. render and each setup method keep their parameter order, so callers of render only need the new callback type.

There are a few details to check. In the card click handler I need to confirm that the body never read downDist or upDist. If it did, that data now has to come from somewhere else. From the visible start of the handler it only checks for ClickAreaView and sets the click area, but the rest of the body still needs a look. In the bottom-bar icon callback the override calls its super method, and that call must use the renamed method too, or it will fail to compile. resolveIcon gets getContext(), which is always available inside the view. The branch that reads the icon straight from the cache when the URL check fails stays as it is, and only the method name changes. The StringFogDecoder arguments passed to the drawable loader and to ColorParser are left untouched.

Other callers still need attention. Whatever creates this layout and calls render must pass the relocated callback type. Other implementers of AdActionListener and ImageLoadCallback across the module probably need the same renames. VideoStateListener now comes from com.vivo.mobilead.video here, while two siblings still import it from video.listener. I need to confirm which of those is the current one. The imports for PageEventHandler, TouchEventListener and ViewTouchListener stay on video.listener, and that should be checked as well.

For tests, the first requirement is that the module compiles. After that, the behaviour should be checked. A click on the card button should still set the click area on a ClickAreaView and report the click. The mute toggle should still switch between its two bitmaps. Both the icon path and the user avatar path should still load and post to the UI thread. The replay image should still be taken from the cache using the material's image URL.